When a stored cross position nets out to exactly zero, its old entry stays in the crosses map with a stale value instead of disappearing. Zeroed positions should be dropped so that later reads and transfers reflect the true net. Separately, the category lookup for cross-account transfers should go through the same path used elsewhere for account categories.

In the method that adjusts a stored cross position, I take the existing value, flip the sign of quantity when the side is '1', and add it. If the result is nonzero I put it back into crosses. If it is zero I do nothing, so the key keeps its old value, for example -4 after adding 4. The comment calls this "left unchanged", and that is the bug: anything that later iterates or reads crosses sees a position that no longer exists. I'll add an else branch that removes the key when qty reaches zero and reword the comment to match. Storing an explicit zero would also work, but removing the key keeps the map limited to live positions.

In crossOrders, the transfer between two different accounts reads getAccount().getCategory() directly. I'll route both sides through an accountCategory helper, to match how accountName(order) is already used. I still need to check that the helper exists and returns the same category. A test should net a position to exactly zero, confirm the key is gone, and then confirm a further order starts a fresh entry.